The onboarding slide mapping, which decides each slide's image, title and subtitle by index, cannot be tested from unit tests today because the helper functions are private to the file. We want tests to verify the mapping, including the fallback for out-of-range indices.

The helpers getImage, getTitle and getSubtitle each map an index to a resource using a `when`. Index 0 gives the checklist image, the managing_your_team title and its subtitle. Index 1 gives target_man and meet_your_goals. Every other index falls to the else branch: friends and evolve_and_progress. The doc comment states that negative indices also land on the last slide. All three helpers are private, so a test cannot call them directly. One alternative is to render the Pager and inspect it, which is heavy for a pure mapping. I'll relax the modifier to `internal`. That keeps them inside the module but visible to its test source set, and leaves the mapping logic untouched.

Tests go in a new unit test file and should pin the results for 0 and 1. They should also cover the fallback for 2, for a large index, and for a negative index, across all three functions. That way a future reorder of branches or an added slide breaks a test. I should probably check that no other top-level declaration in the module already uses these names, since they now share module scope.